Several test classes repeat the same steps to log a user in: open the login screen, type the phone and password secret1, tap login, wait for it to finish. The spread test does this too. Each test should log in through one shared step so the flow is written once.

SpreadTest's setup stores a user with the officevip and lookshopclear rights. Then it starts LoginActivity, types the phone 13800000009 and the password secret1, clicks bt_login, waits for the screen to finish, and takes the next started activity (the main screen) off the queue. GoodsTest, CrmTest, OfficeTest and MeTest all copy these same login steps. So I'm adding logInAs(phone) to AppTestBase. It returns the finished LoginActivity, so each caller can decide what to do with the queued start: SpreadTest just discards it with getNextStartedActivity, and MeTest turns it into a MainActivity.

With that in place, SpreadTest drops its own login steps and its LoginActivity import and calls logInAs instead. I'm leaving SpreadTest's company and user rows as they are. Moving them onto the new company() and member() helpers would change which fields get stored, and I'd have to check that first. The behaviour has to stay exactly the same, so the current spread tests passing unchanged is the check.